The frameless-window gesture helpers are hard to read. The resize gesture names its window parameter `thisResizeHandle`, and the drag gesture names its own `thisDragRegion`. Both names are unclear, since the value is just the window's scope. The drag helper also relies on a Kotlin internal ref type and its doc points at a stale name. The naming should be consistent and plainly describe what is passed in, and the helpers should use only public APIs.

`resizeHandleGesture` takes a `WindowScope` called `thisResizeHandle`. It reads `window.x`, `y`, `width` and `height` from it at press time. It then calls `window.setBounds` with the computed size, clamped to a minimum of 480 by 360. The name suggests the handle itself rather than the window, and that misleads anyone reading the clamping math. I'm renaming it to `windowScope`, which matches what callers hand over. This is a pure rename: the edge math and the minimum clamp stay as they are.

The drag gesture gets the same rename so both helpers read alike. There I'm also swapping `kotlin.jvm.internal.Ref.LongRef` for `java.util.concurrent.atomic.AtomicLong`. It is a public type, and it still holds the last click time across gestures for double-click detection. `WindowTitleBar` creates that holder inside `pointerInput`, so it must switch to `AtomicLong()` too. The drag helper's doc should now reference `WindowTitleBar`. Any other call sites passing the scope positionally are unaffected. A test should confirm resizing still clamps at the minimum and that a second still release within 400 ms still counts as a double click.